The Robolectric UI tests open each screen and never close it, so activities, their background work and their callbacks can outlive the test that started them and disturb later tests. Waiting for asynchronous results is also handled in several inconsistent ways: one helper in the shared test base, a busy-wait with a condition that is always true, and a fixed sleep-and-idle loop in the startup test. I want every screen a test opens to be cleaned up when that test ends. I also want all tests to wait for asynchronous results in one shared way that returns once the condition holds.

In these browse tests every screen is created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Most tests then poll with waitUntil, which comes from the support base class. HomeActivity, InstituteProfileActivity, CampaignDetailActivity, SearchResultActivity, FollowingActivity and TermsActivity all load data from the stub server off the main thread. Their listeners stay attached after the assertions finish, so a late answer can land in a later test. That is probably the source of the order-dependent noise. Other suites have the same habits: DonationJobsTest idles with waitUntil(() -> true), and the Start test sleeps and idles the main looper twenty times in a loop.

I want to deal with both problems in one pass instead of patching each test. For lifecycle I plan a JUnit rule, Screens. Its open method takes the ActivityController and hands it back, so the existing setup().get() chain still reads naturally. It also remembers the controller, so that after the test it can tear the activity down. The other option is a try/finally in every test that calls destroy. That adds a lot of noise and is easy to forget in a new test, and the rule cannot be forgotten once it is wired into the base class. Here screens is used without being declared, so it probably needs to be a rule field on DenarioTestSupport. Start does not extend that base and declares its own @Rule. I still need to check the rule's teardown order, for example whether it destroys screens in reverse order of opening, and whether it copes with an activity that has already finished, such as HomeActivity after logout or PinValidationActivity after confirming.

For waiting I want one static helper, org.aldenex.TestWait.waitFor, in the shared org.aldenex package. Start lives in that package and is not a DenarioTestSupport, and it needs the same helper as the denario tests, so a static import from a neutral class fits better than another inherited method. waitFor should idle the main looper and let background threads run until the condition holds, or fail after a time limit. The old waitUntil in the support class can probably go once no test calls it. I still need to search the suites not covered here before I delete it.

Some edge cases matter. Conditions such as fragmentItems(...) >= 0 become true immediately. They work now only because of the looper idling the wait does along the way, so waitFor has to idle at least once before it checks the condition, or those fragments may not be attached yet. The bare waitUntil(() -> true) in DonationJobsTest was only a pump. I can drop it as long as the next step does its own waitFor, and nextForResult does. Start's fixed loop counted on the blog strip, daily message and tile icons having arrived within that time. Its replacement needs a real condition, perhaps on a RecyclerView, which is why that file now imports one.

Beyond this file, AccountJobsTest, DonationJobsTest and Start need the same move to screens.open and waitFor. Any other test that builds activities or calls waitUntil needs a look as well.

For verification, I would run each suite in several orders and with single tests alone. The results should be the same every time. A test of the rule itself should open an activity, let the test end, and check that the activity is destroyed. A test of waitFor should show that it returns as soon as the condition holds and fails with a clear message when the condition never holds.